The geoservices-state handler for the web page is registered inside MainModule's setup, so MainModule carries the GeoServiceManager and GeoState-callback wiring itself. Every other page bridge handler already lives in the shared bridge-registration function. This one belongs there too, so all page handlers are registered in one place while the page keeps the same geostate behaviour.

Right now MainModule's setup adds an anonymous MessageBridge to webView for BridgeEvent.SupportsGeoComplyStateManager. When the page posts that message, it sets a GeoServiceManager callback that evaluates the NativeCallbackName.GeoState callback with the next state, then calls refreshUserStatus. The other handlers (the CounterLogger sinks, match alerts) are registered in registerBridgeHandlers(webView). Keeping this one in MainModule splits page-bridge wiring across two places and gives the view class a dependency on geolocation logic. The comment there says the web view registers its own bridge when it is added, so page handlers must come after that.

I'll move the handler body unchanged into registerBridgeHandlers, next to the CounterLogger handlers. That means adding imports for MessageBridge, NativeCallbackName and GeoServiceManager there, and removing the now-unused NativeCallbackName import from MainModule. MainModule still uses MessageBridge and BridgeEvent elsewhere, so those imports probably stay. I still need to check when registerBridgeHandlers runs relative to the web view attaching its own bridge, so the ordering rule still holds. A test should post SupportsGeoComplyStateManager and assert that refreshUserStatus runs and that the GeoState callback gets evaluated with the state.